The menu screen file no longer builds against the current shared components and the KMP data model. The shared button and the text-field top label now take differently named parameters. The section icon lookup in the KMP extensions has changed shape, and a marketing placement's title can now be null. The menu, including the marketing item, search box and section icons, should compile and behave as before: a missing title shows as empty text, not as a crash.

Today the menu code calls `ThemeButton` with `onClick` and `TextFieldTopLabel` with `isVisible`. It reads `item.iconNameAsRes` as an extension property, and it passes `placement.value!!.title` straight into `Text`. Those calls match an older API. The shared components now expect `cta` for the button action and `condition` for the label's visibility flag. The KMP extension exposes the icon name as a function, `getIconNameAsRes()`, and `title` is probably nullable now, since other screens wrap it with `orEmpty()`. So the breakage is pure signature drift, not a logic bug.

I will keep the fix mechanical. I rename the named arguments, switch the import and the call site in `getIcon` to the function form, and default a null title to an empty string. I could reintroduce wrapper overloads in the components so old call sites keep working. That would split the API in two while other screens are already moving to the new names, so I will update the callers instead. For the title, `orEmpty()` fits `Text`, which needs a non-null string, and it matches the IMU card's handling. I leave the existing `!!` on `placement.value` as it is. In `getIcon`, the null-safe `?.let` chain still turns a missing icon name into null, so callers continue to hide the icon.

Other call sites in the project that use the old parameter names probably need the same treatment, and that still needs a look. A test should pin down three things: a null placement title renders empty without throwing, the search button still trims input before calling `onSearch`, and the top label shows while focused or once text exists.